The click action that dismisses a sheet types its first field and constructor parameter with an unclear short name (A0.a_2) rather than a recognisable Compose type. That makes it hard to tell what the action touches before dismissing. It should use the real library type.

Right now DismissOnClickAction stores `$sheetState` as A0.a_2 and takes the same type in its constructor. According to its comment, it first calls that object with 0 and then passes true to `$onDismiss`. The object is actually Compose's HapticFeedback, so I am retyping the field and the parameter as androidx.compose.ui.hapticfeedback.HapticFeedback and adding the import. This matches the neighbouring classes, which now use Lambda, Function0/1/3, Unit, Composer and similar named types in place of short opaque ones. I am keeping the existing `$sheetState` name for now. It is misleading, but renaming it would touch every caller, and I would rather handle that separately.

Changing the type means I still need to check the invoke body. The call that passes 0 has to resolve to a real HapticFeedback method with a matching argument. I also need to confirm that every call site constructing this action already passes a HapticFeedback, probably one taken from a composition local. The dismiss path should stay unchanged. A test should check that invoking the action triggers the feedback call on the supplied HapticFeedback and then invokes onDismiss with true, in that order.